When the UPI-forwarding plugin takes over the WebView's navigation handling, the app loses the Capacitor bridge's normal page handling for every callback except URL overrides. Separately, when no installed app can handle a plain `upi://` link and there is no fallback, the WebView tries to load that link itself and leaves its current page. Both the bridge behaviour and the current page should survive these cases.

Right now the plugin captures `originalClient` and then installs an anonymous plain `WebViewClient` that overrides only the request-based `shouldOverrideUrlLoading`. Every other callback falls back to the `WebViewClient` defaults, not to the captured client, as the existing comment admits. So whatever the bridge's own client does for page loading and request handling is probably gone once the plugin loads. I could write a wrapper that forwards each callback to `originalClient`, but that means listing and maintaining every method by hand. A cleaner option is to subclass `BridgeWebViewClient`, constructed with `getBridge()`, so all bridge behaviour is inherited and only the UPI override sits on top. The comment needs to say the bridge's handling is kept. The existing test only checks that the client is not a plain `WebViewClient`. It should instead check that the installed client's superclass is `BridgeWebViewClient`.

The second issue is in the `ActivityNotFoundException` path. A plain scheme URL carries no extras, so `browser_fallback_url` is null. The code then returns false, and the WebView tries to navigate to `upi://` itself, which it cannot render. Returning true instead keeps the page where it is. The comment about the null fallback has to change from "false" to "true". The http or https fallback branch keeps returning true after loading the fallback. The test should now expect `open("upi://pay")` to return true. The `intent://pay#Intent;scheme=upi` case should still return false.